Several QuoteDao method names do not describe what they do. The one named like a count actually marks a quote as viewed, and others are mislabelled the same way. Callers and tests get misled. The names should match each query's real behaviour.

The interface names are out of step with the SQL in QuoteDaoImpl. countByAuthorAndCategory does not count anything. It runs the shared "UPDATE quotes SET viewed = 1, viewed_at =? WHERE _id = ?" statement, binding the timestamp first and the id second, so it really takes an id and a viewedAt and returns rows changed. The other methods carry names that probably mismatch their queries as well. The plan is to rename, in place: getByAuthor, search, getQuotesHistory, updateViewedAt, getAll, getQuotesFrom(startId), getByCategory. getById and getByIds keep their names. I could add correctly named wrappers instead, but that keeps the misleading names alive next to the new ones.

Every implementing method, and all callers, have to follow the renames. AuthorDao and CategoryDao get the same treatment at the same time, and I still need to look for callers of those. Edge cases to keep: an id with no row leaves the table untouched under updateViewedAt, and getByAuthor gives an empty list for an unknown author. A test against the shipped store.db should pin these down:
- getByAuthor returns rows in order_index order.
- getByCategory returns only rows from that category.
- getByIds drops ids that do not exist.
- updateViewedAt returns the count of changed rows.